The collaboration group model is missing much of what the server already sends for a group and what the app needs to read. Unlock state, the member names allowed the paid instruments, creator ids, followers, the default loop to open when there is no song, intro text, the group's own song id and several status flags either have no typed field or only land in the untyped map. Screens also want a time stamp, local and offline checks and two client-set flags. The group should expose all of this as typed, null-tolerant accessors that match the sibling models.

The group class is a GenericJson model: only fields annotated with @Key are bound by name, and any other JSON keys go into the generic map, where callers would have to fetch them by string and cast. Today the class has fields like language, addNames, dateCreated and offlineAction, plus an isLocalOnly() helper, but nothing for unlocked, allowedTracks, creatorIds, followers, defaultLoop, introInfo, songId, cachingDisabled, songAdded, firstLoop or needsRefresh. I am widening LoopInfo, MemberProfile, UserProfile, SongDetails and SongEvent alongside, so the group should follow the same pattern.

I declare each as a private @Key field. defaultLoop is typed as LoopInfo so it parses as a nested model. songId is a Long marked @JsonString, because ids travel as quoted strings and a plain Long binding would probably reject that form. For the Boolean flags the getters return a primitive boolean that treats null as false, since the server usually leaves out false flags. firstLoop and needsRefresh are set by the client, so they get chaining setters and no getters. I considered storing a separate timestamp, local flag and offline flag, but the data already exists: getTimestamp returns dateCreated, isLocal defers to isLocalOnly, and isOffline checks offlineAction against null and 0. That way two fields can never disagree. The comment on the unlocked field explains that unlocked opens the paid instruments to every member and otherwise only the names in allowedTracks get them. That comment only describes what the data means.

Tests should parse a group whose songId is given as a string and check it becomes the right Long. They should check that the absent Boolean flags all read false and that defaultLoop comes back as a LoopInfo. isOffline should be false for a null or 0 offlineAction and true for a value such as 1. getTimestamp should equal dateCreated, and the two setters should chain and serialize under their key names. Callers that currently read these keys from the generic map still need a look so they switch to the typed accessors.